Several list screens, including the share-to-me list, assume the pull-to-refresh list's inner view is always a pinned-section list and force it to that type before adding or removing the "no more" footer. Those screens should work with whatever list view the pull-to-refresh widget provides, so the widget's inner list can change without breaking footer handling or crashing at runtime.

Right now ShareToMeFragmentImpl takes lvShareList.getRefreshableView() and casts it to PinnedSectionListView every time it touches the footer: once before setAdapter, when a pull-to-refresh completes, when hasMore is false, and in finishLoad. The methods it calls, addFooterView and removeFooterView, are plain ListView methods, so the cast adds nothing except a hard dependency on one subclass. If the refreshable view is ever a different ListView type, these calls fail with a ClassCastException. Probably getRefreshableView is, or is about to be, typed as a ListView, which makes the cast unnecessary. Keeping a cast to ListView would also work, but calling the methods on the returned value directly is simpler and leaves nothing to go stale. This is a type-level change only: the order stays the same (footer added before setAdapter), and so do the hasMore and pullToRefresh conditions.

The same cast pattern shows up in MyShareFragmentImpl, DeviceListFragmentImpl (including setDivider and setDividerHeight), both SearchActivityImpl classes and MessageFragmentImpl. I'll change them together so nothing still assumes the pinned type. A test should check that the footer appears when there is no more data and is removed after a header refresh, with no cast failure.